The announcement screen identifies its "my_announce" request with a bare number, 901, in the two places that send it and again in the result handler. Other screens do the same with their own numbers. That makes it easy to reuse or mistype a code, and hard to see what a number means. The request codes should come from one shared, named source. Separately, the "no more pages" check on the announcement list compares against a hard-coded 10 rather than the page size actually requested, so paging breaks if that size changes.

Right now AnnouncementActivity builds a params map with "start" and "count" and sends the my_announce request through BaseController with the literal 901. It does this from two separate load paths. onEventEnd then switches on requestType and handles case 901. All three places have to agree on that number, and nothing ties them together. Other activities follow the same pattern with 1003, 1013 through 1016, 281 and 290. I'm moving these codes onto named constants in RenvivoMessage, so each screen refers to one definition. Here that constant is MY_ANNOUNCE_ACTION, and both send sites and the switch case use it. It has to be a compile-time constant, or the switch case won't compile. Its value should stay 901 unless I confirm nothing else relies on the number, because the base handler probably routes on it.

While I'm in this file, the end-of-list check reads mDatas.size() < 10. The request already sends count as the page size. If count is ever not 10, the list would either stop loading early or keep offering "load more" after a short page. Comparing against count ties the check to what was actually asked for. One edge case: an exactly full final page still reports more, and the next request comes back short. That behaviour is unchanged by this.

The other activities need the same substitution, and RenvivoMessage needs the new constants. I should also check that no two constants collide. A test should confirm that a my_announce response still reaches the announcement branch. It should also confirm that a page shorter than count turns off more loading, and a page of exactly count leaves it on.